Several fragments (the search screen, the web view, the user list and the matching screen) keep their view models, dialog-result launchers, adapter and view binding private. Code outside these classes that needs them cannot reach them. These members should be readable from outside their fragments, with each fragment behaving exactly as it does today.

Today SearchScreenFragment keeps suggestUpdatingProfileViewModel, vipOptionLauncher and binding private. The other fragments do the same with their viewModel, adapter and dialog launchers (videoCallRulesLauncher, the GarnoTia launchers, alreadyCallingLauncher). Only code in the class body can use them, so outside helpers cannot. Some members, like searchViewModel, searchTabViewModel and MatchingFragment's binding, are already internal. I drop the modifier so these become public instead of internal, probably because some callers live outside the module. Only visibility changes. Initializers, delegates and registration timing stay the same.

The edge cases come from lifecycle rules that outside callers now have to follow. binding still throws outside the onCreateView–onDestroyView window, as its comment says. The activityViewModels delegates fail if read before the fragment is attached. The launchers still register during construction. Other files that should move to these members still need a look. A test should check that outside code compiles against them and that reading binding before the view exists still throws.